The invoice-issuing screen refers to its icons and clickable views by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, the IDs shift. Then the screen shows the wrong icons, and clicks on buttons such as save, 继续开票 or the row icons go to the wrong handler or do nothing. Every resource reference should resolve by name, so the screen keeps working as resources evolve and readers can tell what each branch handles.

Today `IssueInvoiceFragment` uses integer literals for resources throughout. The title's scan icon is set with `setImageResource(2131230974)`. The dropdown drawable comes from `getDrawable(2131230987)`, and the buyer and contact row icons are also raw values. The `onClick` switch dispatches on values like `2131296989` for 保存 and `2131296990` for 继续开票. The nested switch under the `iv_right` case does the same with the grandparent's ID, and `onItemClick` for the commodity list works the same way. The Chinese comments are the only clue to what each number means.

The root problem is that these numbers are build-generated. aapt assigns them by sorting the project's resources, so any change to the resource set can renumber everything after the insertion point. Nothing in the compiler catches it: an int literal is always a valid `case` label and always a valid argument to `setImageResource`. A stale number fails silently. A click on 保存 could fall through to no case, and an icon could show some unrelated drawable. The fix is to name every reference: `R.drawable.issue_scan`, `R.drawable.issue_dropdown`, `R.drawable.issue_customer_list` and `R.drawable.issue_contacts` for the images, and `R.id.save`, `R.id.save_commit`, `R.id.iv_right`, `R.id.gmfmc`, `R.id.sprsj` and so on for the click targets. I map each literal to its name using the current generated R table, and I check each one against its comment so a wrong name does not slip in.

I could instead replace each switch with a listener attached per view through the binding. That is a bigger behavioral rewrite. In particular, the `iv_right` dispatch relies on reading `v.getParent().getParent()` to tell which input row (`fhr`, `gmfmc`, `skr`, `sprsj`) was tapped. Keeping the switch structure and only naming the constants keeps the control flow identical. It does require the `R.id` fields to be compile-time constants for use as `case` labels. That holds for a normal application module, but I should confirm the build is not generating non-final R fields. If it is, these switches would need to become if/else chains.

A few cases need care. `ll_discount_c` and `ll_edit_d` share one branch that opens `ZkEditActivity`, and both labels must stay together. The shared `iv_right` ID means every included input row uses the same child ID, so the grandparent lookup has to keep matching the row IDs by name. Any duplicate mapping, where two literals resolve to the same name, would now be a compile error from duplicate case labels. That is useful because it exposes a mistake instead of hiding it.

The same numeric habit appears elsewhere, so it has to change together. `FragmentBillingBindingImpl` populates `sViewsWithIds` with raw keys for slots 26 to 40, and those keys must name the same views the fragment switches on, such as `ll_danwei`, `save` and `save_commit`. `FragmentQrCreateBindingImpl` needs the same treatment for its slots 19 to 24. `InvoicerManagerFragment`, `InvoiceSendStatusFragment` and `ProductEditFragment` also set drawables by number, and `InvoicerManagerFragment` switches on item IDs by number. I still need to look for remaining literals in the 2131… range across the project.

For verification, a UI test should tap each control on the issue screen and assert the resulting action. Add commodity should open `CommodityEditActivity`, 保存 and 继续开票 should reach their paths, each row icon should trigger its row's action, and the item actions on a commodity line should each work. The test should also check that the title and row icons carry the expected drawables. A build after adding a dummy resource should keep passing the same tests.